Scanning a friend's QR code from the add-friend screen only works if the add-friend screen survives until the scanner returns its result. The scanner hands the code's text back, and the add-friend screen is the part that reads the code and sends the request. If that screen is gone or never receives the result, the scan does nothing. The scanner itself should act on what it reads. A user's code should send that user a friend request and confirm it with a toast, and any other code should be refused with "无法识别的二维码". The tests should check this from the scan onward.

Right now AddFriendActivity opens CaptureActivity with startActivityForResult and REQUEST_SCAN. The scanner puts the decoded text in the EXTRA_RESULT extra and sets RESULT_OK. Then AddFriendActivity.onActivityResult matches the text against USER_QR_CODE and either shows "无法识别的二维码" or dispatches an AddFriendRequest. So the request depends on the result making its way back to the screen that opened the scanner. The test has to hand the scanner's result to the add-friend screen with receiveResult, which means it never checks that the result reaches that screen on its own.

I'll move the matching into CaptureActivity. When a frame decodes, it matches the text against the user-code pattern. If it matches and a current user exists, it builds an AddFriendRequest and runs it on ThreadPoolManager, then finishes either way. The request's listener shows "请求已发出" when the event is 342 and "添加失败" otherwise. It uses the application context because the activity will already have finished. If the current user is null, nothing is sent and no toast appears; that was also true in the old onActivityResult. AddFriendActivity then only calls startActivity. REQUEST_SCAN, the pattern, the override and the regex imports all go, and EXTRA_RESULT is dropped. I'd still search the project for other readers of that extra.

I could keep the result flow and make it sturdier. But then the scanner would stay useless without a caller waiting for its answer. Letting the scanner finish the job itself is the simpler fix.

In the test, a scan helper clicks row 1 and checks that an ordinary started activity targets CaptureActivity. It grants the camera permission and feeds the given code as a preview frame at the camera's preview size. It then waits until the capture activity is finishing. The user-code test waits for the "请求已发出" toast and asserts that requestTo(hong.id) exists. The refusal test scans "http://example.org/" and expects "无法识别的二维码". The android.app.Activity import is no longer needed.